The order-status pipeline steps implement an unclear single-letter reactive interface and call unclear operators, which makes them hard to read and maintain. Move them onto the standard RxJava 1 API, and have the user-ordered step fetch the repository's configuration and cart items.

Today OrderStatusZipper implements e2.x.e_2 with a method d. It ignores the user and zips getIxleTraConfiguration and getLocationConfigurations, each run via J on loader.scheduler, through OrderStatusCombiner, then applies s(). Every sibling mapper follows the same pattern: PhoneSaveMapper, OrderStatusRequestMapper, OrderStatusResultMapper, PhoneUpdateHandler and others. So I am moving them all to rx.functions.Func1 and call, with the same operators written the RxJava way: subscribeOn, Observable.zip, flatMap, map, fromCallable and just.

In this step the two fetches become getConfiguration and getCartItems on the repository, and I end the chain with first(). The method names and return types on IxleTraRepository still need a look. OrderStatusCombiner must accept what these two fetches emit. The existing comment still describes .s() flattening, so I should check that first() matches what callers expect. first() errors if the zipped stream emits nothing, so a test should pin down that one combined value is emitted when both fetches succeed, and that an empty stream fails.